The allocation tool simulator hotkeys no longer build against the reworked allocation, partition, order, account-group, PnL-settings and instrument APIs they call. Several calls and types it uses have been renamed or reshaped elsewhere, so the simulator breaks the build and testers lose the hotkeys for applying a position-increase target, checking allocation orders, printing scope and total summaries, subscribing to every account's model, and forcing simulated prices. The simulator should compile again and behave as before: same hotkeys, same log messages, same targets, same summaries and same simulated quotes, using the current APIs.

The simulator is a HotKeySet that drives the allocation tool by hand. It keeps an AllocationToolSupport model and a listener field typed as PatternMatch. It applies a POSITION_INCREASE_BY target through an AllocationToolRequest built with two boolean flags and logs it via getTarget. It rejects orders that fail isAllocationOrder. It prints scopes from getScopeData().getRows(). It loops over context.groups().getAccounts("All") to subscribe each account's model through a PortfolioPartitionMgr service, optionally with a DailyPnLManager subscription using context.pnlSettings().getCurrency(). It seeds simulated prices through contract.getRecord().getMarketData(...). All of these names have changed in the code the simulator depends on, so this class is broken by that rework, not by a fault of its own.

The fix is mechanical: follow each rename to its current name. The listener field becomes AllocationToolListener, the partition manager is typed and cast as ModelStore, the request logs with toTarget, the order check uses isAllocation, the scope rows come from allSpecs, the account loop uses context.accounts().getGroup("All"), the PnL currency comes from context.getPnlSettings().getDisplayCurrency(), and the instrument state comes from getState(KeepAlivePreference.AS_IS). I keep every log string, the 0.2 quantity, the QUANTITY precision and the subscription flow exactly as they are, so a tester sees no difference.

The request constructor needs the most care. Its second argument is now an AccountSpec rather than a boolean. The old call passed false there, so I pass null. I cast it to AccountSpec because a bare null would probably be ambiguous if the constructor is overloaded. I still need to confirm that a null account spec means the same thing the old false did, presumably "not tied to one account". If it doesn't, the applied target would change scope quietly.

The service lookup still uses the string key "PortfolioPartitionMgr". I leave that key unchanged, but I need to check that the registry still stores a ModelStore under that name. If it stores something else, the cast fails at runtime on the all-accounts subscription hotkey rather than at compile time. Likewise, formatScopes has to accept whatever allSpecs returns. If its parameter type still expects the old row type, it must be adjusted along with the call. It is also worth checking that getDisplayCurrency is the right replacement for getCurrency and not a separate display-only value that differs from the PnL subscription currency.

I considered keeping thin adapters for the old names, but that would preserve APIs the rest of the codebase is moving away from just for a test harness. Calling the current APIs directly is simpler and keeps the simulator honest about what production uses. The unrelated widening of field and method visibility in SimilarProductsPanel belongs to the same broader change and needs nothing from this class.

For verification, the first bar is that the simulator compiles. Beyond that, a test should confirm a few things. Applying a target on a subscribed model logs a POSITION_INCREASE_BY target. A non-allocation order still yields "Select an allocation order first". The all-accounts subscription completes one future per account in the "All" group, with the ModelStore cast succeeding. Seeding a price sets bid, ask and last on the instrument state to that price.